The screen states for the logbook, upcoming trip and edit activity screens model "not loaded yet / loading / loaded" with the project's own optional-value wrapper from app.bridge2. Everything else in these states already builds on Mavericks. We want these fields to use Mavericks' own async type instead, so they fit the framework's loading and success handling. "Not loaded yet" must still stay distinct from an empty list, false or a present null. The logbook's reducer has to keep accepting the values it folds into that state.

At present, the StateReducer takes a value by caseIndex and copies it into LogbookState. For kinds 3, 4, 6, 8 and 9 it casts the value to app.bridge2.OptionalValue of the field's element type. Kinds 2, 5 and 7 carry plain lists. Kind 7 is reduced to a boolean from the notifications' read flags. Now that LogbookState declares lifetimeCellModel, recordingsBySeason, upcomingTrips, hasRecordingsThisSeason and highlightsPopupType as com.airbnb.mvrx.Async with Uninitialized defaults, the old casts no longer match the property types. The reducer will not compile until they do.

The fix is to change the five casts to com.airbnb.mvrx.Async with the same type arguments, including the nullable HighlightsPopupDetails? for kind 9. I leave kinds 2, 5 and 7 and the else branch that throws IllegalArgumentException as they are. I write the casts fully qualified, as the reducer already does, so nothing new depends on this file's imports. I could keep an adapter from OptionalValue to Async, but that would keep two vocabularies alive. Switching the casts is simpler. The logbook state file still imports app.bridge2.Success next to Mavericks' Loading. That needs a look, because a Success from the wrong package would not be an Async. Whatever produces the values for these kinds also has to emit Async now; otherwise the unchecked casts fail at runtime.

A test should feed each of kinds 3, 4, 6, 8 and 9 a Mavericks Success or Loading and check the matching field. It should also check that kind 7 still sets hasUnreadNotifications only when some notification is unread, and that an unknown kind still throws.